The two tests in FirebaseIdServiceTest each repeat the same block of setup and waiting code. Each one builds a FirebaseIdService, hands it a RemoteMessage built from a Bundle, then polls the shadow notification manager until a notification shows up or the time runs out. Because the block is copied, any fix to the wait loop or the service setup has to be made in two places, and the copies can drift apart. I want that shared step written once, so the tests only build the push data and check the notifications that get posted, with no change in what they assert.

Right now both householdCommentPushPostsAChatNotification and pushTitleWithAPercentSignStillPostsItsNotification fetch the application Context from RuntimeEnvironment. They build the service with Robolectric.buildService(...).create().get(), call onMessageReceived, and wrap the NotificationManager in a ShadowNotificationManager. Then they loop up to 100 times while notifications.size() is zero, idling the main looper and sleeping 50 ms on each pass. That gives roughly a five-second ceiling. Only the Bundle contents and the assertions at the end differ between the two tests. The duplication is the whole problem. No behaviour is wrong here.

I'll pull the shared part into a private static helper that takes the Bundle and returns the ShadowNotificationManager once the loop ends. I'm returning the shadow instead of the posted list because the tests use it differently. The first calls getAllNotifications() and checks the list size. The second checks size() and reads EXTRA_TITLE from the first notification. Returning the shadow lets both keep their assertions exactly as they are. The helper should not assert anything itself. If it checked that exactly one notification was posted, a test that wants a different count would be stuck. The Context lookup moves into the helper, because neither test uses it for anything else, so the local Context variable goes away in both. The helper throws InterruptedException because of Thread.sleep. The tests already declare throws Exception, so they need no change.

One edge case to keep in mind: the loop stops as soon as any notification appears, so it can't see a second notification posted later. That stays the same, because the loop moves across unchanged. If nothing is posted, the helper still returns after the timeout, and the test's own assertEquals reports the failure, as before. No production code changes. The check is that both tests still pass with the same assertions: one chat notification for the household comment, and the title "100% done by Mia" for the percent-sign case.